Several test classes carry their own copy of the same "user refuses the system permission prompt" step, and one of them sets up a fake paced microphone inline. The shared test helpers only cover one kind of page, and their refusal step assumes the prompt is the page activity's next started screen. These should be single shared helpers that every page type can use, so the copies stop drifting apart.

Today `denyPermissionRequest` extends only `BridgePage` and takes `shadowOf(activity).nextStartedActivity` as the permission screen. That works only when the prompt is the very next thing this activity launched. The private `refuse` copies in the Sys page and photo bridge tests do it more robustly: they drain the application's started activities until one targets `UtilsTransActivity`. That matters because the permission helper probably launches from the application context, and other screens may be started first. So I'll adopt that approach in the shared helper and move its receiver to `WebPage`, which is probably the common base of `BridgePage` and `SysPage`; I still need to confirm that. If no matching intent turns up, the sequence ends on null and `first` throws, which is a clear failure. The denial array is sized to the requested permissions, not the single entry the photo test used, so multi-permission requests are refused correctly.

I'm also moving the paced microphone into the same helper file. It is a `ShadowAudioRecord` source that sleeps 20 ms per read and fills the buffer with 7s. The voice test then calls it instead of defining it inline. The callers drop their local helpers and the imports that only those helpers needed. The existing assertions on denied answers, toasts and voice start should keep passing unchanged. They are what proves the shared versions behave the same.